Some Compose UI code still pulls colors through the `ColorRes2` alias. Other color references use the module's own `R.color` resources, so the holders are inconsistent. This file also calls the URL opener by the `UrlLauncher` name without importing it. The item should compile and keep its look, with color lookups done the same way as elsewhere.

In this gift banner item, the secondary text line gets its color from `colorResource(id = ColorRes2.present_secondary_02)`. The text keeps its 13.sp size, the `AppFonts.gothic` family and the Medium weight. Sibling holders such as the keyword, recent-word and FAQ holders, and the switch defaults, are moving their `ColorRes2` lookups to `R.color`. I'll point this one at `R.color.present_secondary_02` so the whole set resolves colors one way. Only the reference changes, so the rendered color should stay the same, provided that resource exists under `R.color`. That still needs a check, because `present_secondary_02` is less common than the gray tokens.

The file also uses the `UrlLauncher` name for opening the banner link. I'll add an import of `unnamed.UrlOpener` under that alias, which is how the other banner holders bring it in. I'd rather alias it than rename the call sites. A compile of the module is the main check. A screenshot test of the item would confirm the secondary text color has not shifted.